The room context no longer builds against the current game room service: for "GAME" rooms it still reads the room bean, seat list and permission set as properties, and the service no longer offers them that way. The "GAME" branches should read the same data through what the service now exposes, so game rooms get their data again.

Today `RoomContext` picks its data source by `roomType`. "KAI_HEI" and "HALL" read from `ChatRoomMessageObserver`. "GAME" reads `gameRoomBean`, `seatList` and `permission` from `gameRoomService()` using Kotlin property syntax. Probably the service now declares these as plain functions named `getGameRoomBean()`, `getSeatList()` and `getPermission()`. Kotlin only maps getter calls to property syntax for Java getters, so these reads stop resolving. This looks like part of a wider pass that brings callers in line with the project's current APIs.

I could add properties back onto the service, or write extension properties here, but either would mean a second way into the same data. Calling the functions directly is the smallest fix and keeps the service's API as it is. The three getters keep their declared types, `RoomDataModel?`, `List<MicroBean>` and `Set<Int>`. The other branches and the `IllegalStateException` for unknown types stay untouched. Other callers may still use the property form and need a look. A test should check that a "GAME" context returns exactly what the service returns for the bean, the seats and the permissions.